On the love donations screen, a checked amount button whose label is not a number, once the 元 is stripped, makes the amount parsing throw NumberFormatException and can crash the screen. Any such label should be treated the same as an invalid custom amount, returning -1, rather than failing.

getMoney walks a chain of ternaries over the radio buttons. It takes the first checked one, strips 元 from its label and passes the result to Integer.parseInt. The custom button gets a guard: if its label still contains Chinese characters after stripping, the method returns -1. It returns 0 when nothing is checked. Any other label that is not an integer (blank text, stray spaces or symbols, a value too large for an int) throws NumberFormatException straight out of the method. The doc comment says this outright.

I am wrapping the whole expression in a try/catch for NumberFormatException that returns -1. Callers such as pay probably already treat -1 as "invalid amount", though I still need to check that. Guarding each parseInt on its own would mean untangling the nested ternaries, and the single catch gives the same result. I also update the comment. A test should check that a numeric label like "20元" still gives 20, that nothing checked still gives 0, and that a custom non-numeric label gives -1 and does not throw.